AnimPlayerController still calls helpers under their old names: ImageLoader.loadBitmap for the image fetch, and AnimPlayerLog as the player's log sink. Those names have been changed elsewhere in the codebase. Update the controller to the current names so it compiles, with no change in behaviour.

In one place the controller fetches a bitmap through ImageLoader.loadBitmap with a BitmapTarget callback, which has an empty onLoadCleared. In setupLogger it turns ALog debug off and installs an AnimPlayerLog instance. Related classes are going through a naming sweep that keeps behaviour the same: ProfilePageUrls.friendDetail, GameRouter.buildBrowserIntent, and ItemViewBinder in place of MultiTypeAdapter. The helpers this controller uses are probably part of the same sweep, now ImageLoader.fetchBitmap and VapLogger. I'll point the calls at those names rather than add aliases, since that matches how the other call sites are handled.

The arguments and the callback stay exactly as they are, and setDebug(false) stays in place. I'll update the comment in setupLogger so it names the logger that is really installed. I still need to check that fetchBitmap accepts the same context, URL and BitmapTarget, and that VapLogger implements the interface ALog.setLog expects. A build plus a quick playback smoke test should show the image still loads and the logs reach the new sink.